The click listener that clears every status filter has misleading field and constructor parameter names. The LoaderManager is named "fragment", the LoaderCallbacks is named "loaderManager", and the StatusFilter is named "item". Readers easily mix up which object restarts the loader. The names should match the types, with no change in behavior.

Right now ManageListClickListener keeps a ListView, a LoaderManager, a LoaderCallbacks and a StatusFilter. On click it passes all four, in order, to StatusFilterDialogs.uncheckAllStatuses. The trouble is only naming. A field called loaderManager that actually holds the callbacks is a trap for anyone who changes this code. I'm renaming the fields and constructor parameters to loaderManager, loaderCallbacks and statusFilter, keeping their types and order. Because the positional argument order stays the same, callers probably need no change. Reordering parameters instead would risk silently swapping arguments.

ConfirmClickListener has the same mislabeled trio. I'll rename it the same way so its restartLoader call reads as loaderManager.restartLoader(0, null, loaderCallbacks). The parameter names of uncheckAllStatuses still need a look to make sure they line up. A test should confirm that clicking still calls uncheckAllStatuses with the same four objects in the same order.